Several parameter and local variable names across the article-loading code are misleading or misspelled: catPost, skipTracks, categoreId, arrayListResult, tmp, mIcon11, examplestring. Readers have to guess what these hold. The names should describe their contents, so the code reads clearly and behaves exactly as before.

In ArticleListFragment, newInstance takes an int called catPost that is stored under ARG_PAGE, so it is really a page position. loadNews takes a varargs String called skipTracks and forwards it unchanged to LoadArticleTask.execute, so it is just the task's parameters. Neither name fits its role. I'll rename them to position and params. Because both are parameters, callers pass them by position and are not affected.

Similar leftovers elsewhere get the same treatment. onPostExecute in LoadArticleTask receives an AContext and in LoadArticleDetailTask receives an Object, yet both call it arrayListResult; I'll name it result. The other renames are tmp to audioInfo, mIcon11 to bitmap, categoreId to categoryCode, and examplestring to text. These are purely local renames. Every use inside each method must change with its declaration, or the code won't compile. Nothing changes at runtime except the text of the debug log line in getSortedItems, so the only check needed is that existing behaviour and any tests still pass.